The GPS-driven screen tests repeat the same setup by hand. MapActivityTest and WalkingTestActivityTest each carry their own private helper that builds a fake GPS location. Each reaches the main tabs by launching the splash screen and following whatever it starts next. Each answers the location permission prompt through a three-step sequence of Robolectric calls. The same permission pattern also shows up in other screen tests. This duplication makes the tests noisy and easy to let drift apart. Each test should read as the user journey it describes, using shared test-base steps for these common moves, with the behaviour checked left unchanged.

Right now MapActivityTest defines a private `at(lat)` helper. It builds a `Location` on the GPS provider with longitude -0.1, accuracy 5 and the current wall-clock and elapsed-realtime times. WalkingTestActivityTest has an identical copy. Both tests get to `MainTabsActivity` by launching `SplashActivity` and handing its `nextStartedActivity` to `launch`. After the "allow location access" dialog they read `lastRequestedPermission` from the shadow, grant `ACCESS_FINE_LOCATION` on the application shadow, and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. MeasureHeartRateTest does the same for the camera with a denial. That is why the same handful of imports, `Manifest`, `PackageManager`, `Location` and `SystemClock`, shows up file after file.

My plan is to move these into `AppTest` rather than make a second shared helper class, because the tests already inherit `start`, `follow`, `settle` and `tap` from there. I'll add `gpsFix(lat)` with exactly the fields the old helper set. I'll also add `answerPermission(activity, granted)`. It reads the last request, grants the permissions on the app shadow when `granted` is true, delivers the result, settles, and returns the requested permissions as a list. Returning that list lets WalkingTestActivityTest and MeasureHeartRateTest keep asserting which permission was asked, in a single line. To enter the main tabs I'll use the existing `start(MainTabsActivity::class.java)`. I expect it still ends in the same onboarded state the splash hop produced, but I need to check that `start` does the same routing, or the test would be skipping something that matters.

In MapActivityTest this means dropping the private helper and the splash, `Manifest`, `PackageManager`, `Location` and `SystemClock` imports. `LocationManager` stays for the shadow lookup. The old map test didn't call `settle()` after the permission result. Letting `answerPermission` settle should be harmless, since the next thing the test does is press play and then settle anyway. On the denial path the helper must not grant anything, so it has to branch on `granted`.

The tests themselves are the check. The route walk still has to carry its distance through to the exertion screen. The six-minute walk still has to show the two points at 51.5 and 51.501 on longitude -0.1. That confirms `gpsFix` keeps the old longitude, and that the granted path really turns the location flow on.